On the reset-password screen, once a user asks for a voice code, every later tap on "get code" also requests a voice code rather than an SMS. There are also a few rough edges. The hint dialog can outlive the fragment. A network failure after the screen is gone can crash it. When the user lookup comes back empty, an error toast shows but the hint dialog stays up. Each of these should behave sensibly.

Right now `verifyMode` starts at 1, and the voice link sets it to 2. The field's own comment says nothing sets it back, so after one voice request the `get_vcode_tv` click still calls `requestVCode()` in voice mode. The fix is to set `verifyMode = 1` in that click branch, right before `requestVCode()`, and update the comment. I could instead reset it after each request completes. That would tie the mode to response timing, though, and the voice path probably also counts attempts. Setting the mode at the point where the user picks SMS is simpler, and each button then states its own mode.

The other fixes are lifecycle ones. The teardown already cancels `vCodeTimer`, and it should also dismiss `hintDialog` when that is non-null, so the window doesn't leak. `onRequestFailure` calls `getString`, which throws when the fragment is detached, so it should return early if `getActivity()` is null. In the null-user branch, the dialog has to be hidden after the toast. A test should pin down that voice then SMS sends mode 1, that a failure after detach doesn't throw, and that the dialog closes on the null-user path.